The paging code on the reward appeal record screen, and on other list screens, drives the refresh layout through methods named `oooOoo()` and `l(false)`. Nobody can tell from those names what they do. We want these calls to read as what they mean, finishing a load-more and switching load-more on or off, with paging behaviour unchanged.

Today, when a record page arrives, the code checks `result.totalPage == page || result.totalPage == 0`. If true, it calls `oooOoo()` and then `l(false)`; otherwise it calls only `oooOoo()`. On failure it steps `page` back when it is above 1 and calls `oooOoo()`. From the surrounding comments, `oooOoo()` ends the load-more spinner and `l(...)` enables or disables load-more. The names give no hint of that. I'll use `finishLoadMore()` and `setEnableLoadMore(false)` instead. Keeping the calls on the layout, rather than adding local wrappers or comments per screen, keeps every caller consistent.

The other screens need the same treatment. There, `oOoooO()` ends a refresh and the `A` property controls auto load-more, so they become `finishRefresh()` and `setEnableAutoLoadMore(...)`. The refresh layout class probably has to expose these names first, and I still need to check that.

A test should pin that behaviour stays the same:
- On the last page, and when `totalPage` is 0, load-more ends and is disabled.
- On a middle page, load-more ends and stays enabled.
- A failed load on page 1 leaves `page` at 1, while a later failed page steps back by one.